The task-detail record screen reaches the current child and current user through two separate accessor entry points on UserManager, `children()` and `users()`. The rest of the app is moving to a single shared UserManager instance. This screen should get the current child and user the same way, so lookups stay consistent and the screen keeps building against the new API.

Right now the `child` field is set once at construction from `UserManager.children().getCurrentChild()`. `shareTask` calls `UserManager.users().getCurrentUser()` twice: once in the null guard, then again to read `getUserId()` for the "userId" header. UserManager is being consolidated behind `getInstance()`. The split accessors are probably going away, so this activity has to move to `UserManager.getInstance()` for both the child and the user. I keep the call shape exactly as it is, including the double `getCurrentUser()` call and the guard on user, child and taskBean. The change is only where the lookup goes, so the behaviour for missing data should not move.

Other callers of `children()` and `users()` across the project still need checking, since those probably change with this. A test should pin down that `shareTask` sends nothing when there is no current user or child. It should also check that the "userId" and "childId" headers match what the singleton returns, and that `shouldInitData` still refuses to start the screen when the child is missing.